The image preview dialog passes a bare integer (2131231490) to Glide as its placeholder, so nobody can tell which image it shows. If resource IDs are regenerated, the wrong image or none may appear. The placeholder should be named by its drawable resource so it stays correct and readable.

In ImagePreviewDialog, the Glide chain loads imageUri with DiskCacheStrategy.ALL and a placeholder. It sets skipMemoryCache(false), attaches an ImageLoadListener, and loads into the imagePreView ImageView. The placeholder is the literal 2131231490. An integer like that only works while generated IDs stay the same. It also hides which drawable is meant. Elsewhere in the same file, R.id references are already used for views, so the fix is to refer to the drawable the same way: R.drawable.img_share_placeholder. ShareDialog uses the same number as its own Glide placeholder and gets the same name, so both screens keep the same image.

Nothing else in the chain changes: cache strategy, memory caching, the listener, the target view, and the nested casts all stay. The only thing to check is that img_share_placeholder really exists in the drawables and is the image the old number pointed to. A useful test opens the dialog while the URI is still loading and confirms the placeholder appears in imagePreView.